Sprite parts drawn with a quarter turn come from the wrong area of the image whenever the part is not square. `AnimatedSprite.setViewport` ignores the x and y it is given, so every viewport starts at 0,0. `getOffsetDelta` always measures the same two fixed part types, whatever types the caller passes. These faults break rotated sprite art, on-screen checks and part placement. All three should behave as their arguments say, and tests should guard each one.

In `AnimatedSprite`, the turned codes have w and h already swapped, so h is the part's width inside the image. The cases that compute cx and cy still subtract h from imgHeight and w from imgWidth, which picks the wrong rectangle. With a square part, or one lined up with the image edge, this goes unnoticed, so the test needs a 3 x 2 part taken at (2, 1) from the 8 x 6 image, which test data set 21 provides. I paint it at (5, 5) on a 20 x 20 image and read back a 2 x 3 block. I compare the pixels as a multiset against the source rectangle at offX, offY, not by position. That pins down which pixels appear without tying the test to the turn's direction. The second block probably reuses the names `drawn` and `expected` from the earlier loop, so I still need to confirm those were scoped inside it.

`setViewport` writes 0 into both origin slots. `getOffsetDelta` calls `findPart` with 0x11 and 0x15 regardless of its arguments. For the title sprite I assert that type 6 sits 2 px below type 1. I then set a viewport at (100, 100) and paint at (40, 40), which should leave `isOnScreen` false. I restore the default 0, 0, 176, 208 before asserting, so later tests are unaffected by the shared static viewport.